The GATT action class in the UART service code doesn't build. Two of its kinds, a device-cache request and a timed block that clears a sync flag, depend on database and UI-state types this tree doesn't have. The rest of it calls UartService members by names that UartService no longer uses. We need this class to compile against the current UartService while keeping its service-discovery and connect-attempt behaviour exactly as it is now. The two unrelated kinds should stay readable somewhere outside the build, because they may be needed later.

GattAction's invoke switches on a byte kind. Kind 1 is the delayed discovery step, and it calls discoverServices only when the tracker still matches the request id and gatt. Another branch opens the connection with connectGatt. Kind 0 records a request id per local device under a lock on a shared WeakHashMap and returns unassigned type-3 records with a matching catalog id. The default branch runs a LongAction with a timeout and then sets a MutableState to false. Kind 0 and the default branch pull in AppDatabase, DeviceCacheHolder, DeviceRecord, CacheResult, LongAction and MutableState. None of these exist in the build, so the whole file fails on them. The UART branches fail too, because they refer to gattTracker, canDiscoverServices, SERVICE_UUID, setConnected and broadcast, and UartService now calls these gattSession, hasConnectPermission, SERVICE, resetState and broadcastUpdate2.

One option is to stub out the missing database and state types. That would put fake types into the build just to carry two kinds that have nothing to do with BLE. Instead I'll move kind 0 and the default branch verbatim into a separate GattAction class that is kept out of the build, with a comment saying why. That keeps the locking, the request-id bookkeeping and the "flag stays true if block throws" behaviour available for reading, and leaves the live class about GATT only. GattStateChangeTask has the same problem: its kind-0 constructor and branch call into unclear xk3 and fl3 types. That file has its kind-0 constructor and branch removed rather than kept anywhere, and switches to gattSession, matches, connecting, the operations map and callbackHandler.

The UART branches keep their logic and change only the names. Discovery still depends on tracker.matches(requestId0, gatt) together with the permission check. On the connect path, a null gatt and a thrown exception are still handled the same way: resetState(service, false, 3) followed by the ACTION_GATT_DISCONNECTED broadcast. The check that closes a new gatt when a newer attempt started in the meantime stays as it is, with the tracker now read from gattSession.

With the default branch gone, an unexpected kind value falls through the switch and returns Unit without doing anything. That is fine only if nothing in the build still constructs GattAction with kind 0 or with some other value that expected the timed-block behaviour. I still need to search for every constructor call. GattStateChangeTask builds kind 1 for discovery, and the connect path's kind is probably built in UartService. The watchdog now has its own WatchdogTask, so it doesn't go through GattAction.

Beyond this file, UartService has to actually expose gattSession, hasConnectPermission, SERVICE, a static resetState(service, boolean, int) and broadcastUpdate2. GattStateTracker needs matches(long, BluetoothGatt), and I should confirm that nothing still calls isCurrent. The deviceAddress that WatchdogTask reads has to exist as well.

Tests should cover the following. Kind 1 skips discoverServices when the tracker holds a different id or gatt, or when permission is missing, and calls it otherwise. A null result from connectGatt and an exception from connectGatt both produce resetState with false and 3 plus one disconnect broadcast. A gatt that comes back after a newer attempt has started is closed and not stored. Finally, the project compiles with the separate class left out of the build.